In the coupon list, whether a server reply replaces or extends the list depends on the pager value when the reply arrives, not the page that was asked for. If the page changes while a request is in flight, results land in the wrong mode. Replies should be placed according to the page they were requested for.

Today browseHistory in MineCouponP sends String.valueOf(face.getPager()) with the request. In the list onSuccess callback it calls face.getPager() again to choose between setResult (page 1) and addResult (any other page). The comment there even says the pager is read when the response arrives. So if the view bumps or resets its page counter while a request is pending, for example a pull-to-refresh during a load-more, a page-1 reply can be appended or a later page can replace the list. The fix is to read the pager once into a final local before the call. I use that local both for the request parameter and for the check in the callback. The value the server was asked for then decides the outcome. I also rewrite the comment so it says this.

I could guard with a request id or cancel stale calls instead. A captured local is the smallest change and matches what the anonymous HttpBack can close over. Stale replies can still arrive, but they are now routed by their own page. The same pattern recurs in the other paged presenters (evaluation, footprint, search, category, freight, subtraction, integer lists), so I change them all alike. FullFreightP and FullSubtractionP each also have a second onSuccess(String) branch for empty data, and that branch needs the same local. A test should start a page-1 request, change getPager to 2 before the reply, and assert that setResult, not addResult, is called.